The bomber skeleton's ruby shard volley is written in a cluttered way. Every shot first copies the shooting entity into a throwaway local and then reads position, eye height and look direction through that copy instead of the entity itself. The same copy-and-read pattern repeats across all six shots, which makes it hard to read and to compare the shots. I want the volley code simplified to refer to the shooter directly, matching the cleanup being done in the other ruby shard shooting procedures, with no change at all to how many shards fire, where they spawn, or how they spread.

Right now the procedure aims the skeleton at its target and then fires six ruby shards. Three are written out one after another and three more come from a loop that runs three times. Each shot sits in its own block that starts by copying `entity` into a local `_shootFrom`, gets `projectileLevel` from `_shootFrom.m_9236_()`, and skips the shot on the client side through `m_5776_()`. Otherwise it builds the shard with `initArrowProjectile`, places it at the shooter's x and z and 0.1 below `m_20188_()`, shoots it along `m_20154_()` at speed 5 with a last argument of 2, 5, 8, then 14 for each loop pass, and adds it to the level with `m_7967_`.

The `_shootFrom` local adds nothing. It is set to the same reference as `entity`, and nothing inside the block changes `entity`, so every read through `_shootFrom` gives exactly what a read through `entity` gives. `initArrowProjectile` already takes `entity` as the owner. The block therefore mixes two names for one object, which makes the reader stop and wonder whether they could differ. The same pattern is being cleaned up in the multishot and shard-shoot procedures, and this file should follow it.

I plan to drop the alias in all four places, the three straight-line blocks and the loop body, and call `entity.m_9236_()`, `entity.m_20185_()`, `entity.m_20188_()`, `entity.m_20189_()` and `entity.m_20154_()` directly. In the shard-shoot procedure, the later shots reuse a single `projectileLevel` instead of fetching `projectileLevel2` and `projectileLevel3`, because those shots sit side by side in one scope. Here each shot is wrapped in its own brace block and one of them sits inside the loop. I will keep those blocks and their local `projectileLevel` as they are and not move the level lookup out. That keeps the edit to the alias alone. Each shot stays self-contained, so changing one spread value does not touch the others. Fetching the level once per shot costs practically nothing.

The arguments stay exactly as they are: damage 2, knockback 1, piercing 0, the silent/no-fire/particles flags, `AbstractArrow.Pickup.DISALLOWED`, the speed of 5, and the final values 2, 5F, 8F and 14F. The first shot passes the integer 2 while the rest pass float literals. That mismatch has no effect here, and changing it is outside this tidy-up. The explanatory comments about damage, spawn height and widening spread remain true after the change and can stay where they are. The target lookup through `m_5448_()` above the volley is not touched.

For edge cases, the client-side check still guards every shot, so nothing spawns on the client, and all six shots on the server still come from the same spot. Where `entity` is checked before this point, probably with a null guard near the top of the procedure, is unaffected. Replacing the alias cannot add a null path that did not already exist, because the alias was dereferenced just as `entity` now is. I still need to confirm the file compiles once `_shootFrom` is gone, in case some later line past the volley still uses that name.

A test should pin down that one call on the server still adds exactly six `RubyShardEntity` instances to the level. Each should be owned by the skeleton and marked as not pickup-able. Each should start at the skeleton's x and z with y equal to its `m_20188_()` minus 0.1. The test should also confirm that a call on the client side spawns none. Comparing behaviour against the current code with a fixed random seed would show the spread values were carried over unchanged.